The firmware update screen has fallen out of step with the code it relies on. The device info now keeps the firmware file location under a different name. The delayed callback used for the 20-second update timeout has been renamed. Reconnecting to the last device is now done through the user manager. As a result the screen no longer builds. The screen also lacks a single entry point that starts an upgrade from a given firmware file and shows its progress, which other parts of the update flow need. Both should work again so users can update their watch firmware.

Today the activity reads `firmwareFilePath` from the device info in two places. The first is when it detects an unfinished update at creation; there the kct DFU flag in shared preferences can replace the path. The second is later, when it decides between reporting the pending state through `reportUpdateState2` and re-checking the firmware version because the path is empty. The 20000 ms timeout is scheduled on `updateTimer` with an instance of a class named `f`, built with the activity and code 21. After the update finishes, it stops the timeout and calls a static `BleDeviceManager.reconnectLast` with the user manager, on both success and failure.

The shared models have changed. In the download click listener the device path is now read as `firmwarePath`, and other renames such as `battery` and `bleName` point the same way. So I switch both reads here to `firmwarePath` and keep the empty-path check and the kct override as they are. The timer callback becomes `DispatchListener` with the same arguments, so the delay and the code 21 do not change. Reconnecting becomes `reconnectLast()` called on `AppConstants2.getUserManager()` directly, still in the same place so it runs whatever the result. I will still look at whether the user manager's method does exactly what the static helper did.

The flow also needs one public way to start an upload for a given file path. Code outside the activity, probably the download listener, needs to trigger it. I keep it small. It calls `showProgress(STATE_IDLE)` so the progress UI appears at once. It then launches `FirmwareUploadWork(filePath).run()` on `lifecycleScope`, so the work stops if the activity is destroyed. I don't put it inside `showUpdateDialog`, because that method mixes in the battery gate and the dialog handling. A caller that has already passed those checks should not go through them again.

Tests should cover the following. An unfinished update with a non-empty `firmwarePath` reports that path. An empty one falls through to the re-check message. With the kct flag set, the saved path is used instead. The timeout is still scheduled at 20000 ms with code 21. Reconnection happens on both outcomes. Starting an upgrade shows the idle progress state and runs the upload with exactly the path it was given.